When bytes are merged into a ConnectionMetricsBuilder from a sub-range of a byte array, the offset argument is ignored and parsing always starts at index 0. Callers passing a buffer slice get the wrong bytes decoded. The builder should read from the offset they give.

Both array-slice overloads of mergeFrom on ConnectionMetricsBuilder take an offset i and a length i2. Right now they forward a hard-coded 0 to the base class. One overload sends it to mergeFromBytesWithRegistry and the other to mergeFromBytes. The comments even say the offset is unused. So a message sitting in the middle of a larger buffer gets parsed from the wrong starting point. That probably means wrong field values or an InvalidProtocolBufferException, depending on what the leading bytes happen to be. The fix is to pass i through in both overloads and update the comments to match. I'd rather not copy the slice into a new array in the builder, because the base methods already take an offset.

A test should merge a message that starts at a non-zero offset, with junk bytes before it. It should check that the decoded fields match, both with and without a registry. It should also confirm that offset 0 still works. I should check the base class's bounds handling for offset plus length, and whether other generated builders have the same hard-coded 0.